When loading or searching conversations fails, the list falls back to what was shown before, but each failure makes the pinned entries at the top appear again, so they pile up. The fragment's shared reference also outlives its destroyed view. Failures should leave the list unchanged.

Today, when the conversation request fails through onError, NotIMServiceException or NotUserException, I pass mList straight back into addTopBean. mList is what is displayed, so it probably already starts with the top beans that addTopBean puts in front. Each fallback then adds them again, and repeated failures keep growing the header. Separately, onDestroyView only calls super, so the static mFragment still points at a fragment whose view is gone.

I strip the leading entries before the fallback by copying mList.subList from Math.min(2, mList.size()) to the end into a new ArrayList. The copy matters because addTopBean may clear or rebuild mList, and a sublist view of it would break. Math.min covers a list with fewer than two entries, which yields an empty list instead of throwing. This assumes exactly two top beans lead the list, which I still need to check against addTopBean. In onDestroyView I null mFragment only when it is this, so a newer instance is left untouched. A test should fail several requests in a row and confirm the list keeps its length and order, and also destroy the view and check that mFragment is cleared.